The click listener behind the order list's "remind" button has a generic name, OrderRequestWithRemarkClickListener, that does not say it sends a reminder. Anyone reading the order adapter cannot tell what the button does without opening that class. It should be renamed to say what it does, with no change in behavior.

In the order adapter's getView, each row wires its buttons to small listener classes. shipButton gets ConfirmReceiptClickListener and deleteButton gets DeleteOrderClickListener. remindButton gets OrderRequestWithRemarkClickListener, which breaks that pattern. The class takes the adapter, the button and the OrderDetail, and by its name only "requests something with a remark". I will rename it to RemindOrderClickListener so it matches the button and its sibling listeners. I am not folding the logic into an anonymous listener inline; the adapter already relies on named listener classes, and this keeps it consistent.

The rename touches the class declaration and its constructor, both taking (adapter, button, order), plus the single construction site here. Any other places that build this listener still need a look. A quick repo search will catch them, or the compiler will if the old name lingers. The class is package-private and the constructor arguments do not change, so the call site changes only by name. A test should check that tapping remind on an order row still runs the same action as before.